GroupContentSeenMarkerHelper.markSeen builds its GraphQL call input from GQLCallInputCInputShapeMerged, one of several near-identical input shape classes used across the codebase. Call inputs should use a single shared type, GraphQlCallInput, so the shapes stop diverging and stay interchangeable.

markSeen creates a GQLCallInputCInputShapeMerged with 233. It puts groupId into field 98 via setStringField, and the view type goes in by name under "content_view_type". The same pattern shows up elsewhere with other one-off classes, such as GQLCallInputCInputData, GQLTypedCallInputShape, GQLCallInputCInputShapeData and GQLCallInputCInput. Each one exposes much the same setters under slightly different names. That spread is the problem. I'm moving this call site, along with the others, to GraphQlCallInput. I'm not writing an adapter for each shape, because GraphQlCallInput already has setStringField, and it is being extended with setInputString, setStringParam and similar methods so every old setter name has a match.

Here the change is to construct GraphQlCallInput with the same 233 and drop the now-unused import. GraphQlCallInput was already imported. The setStringField call, which routes to putAt, stays the same. I still need to check that whatever call sets "content_view_type" by name exists on GraphQlCallInput. A test should confirm that markSeen produces an input with number 233, groupId at 98 and the named view type.